On phones whose system language uses a comma as the decimal separator, or non-Latin digits, the train order screen shows seat prices wrongly. A fare of 553 comes out as "553,00" instead of "553.00". The integer and fractional parts of the price, and the saved price strings for each seat row, are then malformed. Prices on this screen should always have a dot separator and ASCII digits, whatever the device locale. These strings feed both the display and later steps in the order, so a locale-dependent result can show a wrong fare or break whatever reads the price next.

Every seat row on this screen follows the same steps. It reads a price string from the train bean, such as getEdz_price, getYdz_price, getSwz_price, getRw_price, getWz_price, getYz_price, getYw_price or getGjrw_price. It parses that with Double.parseDouble and formats it through a new DecimalFormat("#.00"). The result is stored in tempPrice1 through tempPrice4 and is then split into an integer part (tempInt) and a fractional part for the row's views. The comment above the first one promises exact outputs: 553 gives "553.00", 12.5 gives "12.50", 0.5 gives ".50".

That promise only holds when the default locale uses "." and Latin digits. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a German or French locale the separator becomes ",". Under some Arabic or Persian locales the digits themselves may be non-ASCII. The split into integer and fractional parts probably looks for a dot, so it misreads the value or puts everything on one side. tempPriceN is likely read back later as a number or sent on with the order, so a comma there would be a real fault, not just a display glitch. Parsing is already locale-independent, because Double.parseDouble always expects a dot. The bug is only in the formatting step.

The fix is to give each DecimalFormat fixed symbols from DecimalFormatSymbols.getInstance(Locale.US). This pins both the decimal separator and the zero digit, while the "#.00" pattern stays the same. The formatted strings then match what the comment describes on every device. I considered String.format(Locale.US, "%.2f", ...). It would give "0.50" rather than ".50" for values below one, which silently changes the existing output, and the code after it might depend on that form. BigDecimal.setScale has the same problem. A single shared formatter would remove the repetition. But the code builds a fresh DecimalFormat inside each branch, and DecimalFormat is not thread-safe, so I keep the local construction and only change the constructor arguments. There are fourteen such sites across the row layouts, and all of them need the same treatment, including the row-4 ones that handle 无座 and 高级软卧. Otherwise some seat types would still break. I also need two imports, java.text.DecimalFormatSymbols and java.util.Locale.

Several behaviours stay as they are. The pattern has no grouping, so a locale's thousands separator was never a concern and is not now. Rounding stays at DecimalFormat's default, HALF_EVEN. A price below one still loses its leading zero and comes out as ".50", exactly as the comment says. Whatever splits that string must already cope with an empty integer part, and I am not changing that. Negative prices are unlikely, but they would now use the US minus sign consistently.

I should still look at the rest of the file and the screens that receive tempPriceN for any other DecimalFormat, String.format or NumberFormat calls without a fixed locale. They would have the same problem, but I am not assuming they exist.

A test should set the default locale to something like Locale.GERMANY, and then to an Arabic locale, before exercising the formatting. It should check that 553 gives "553.00", 12.5 gives "12.50" and 0.5 gives ".50", with ASCII digits only. It should also confirm that the integer and fractional parts shown in a row come out as "553" and "00" rather than one combined string.